The splash screen decides whether to show the privacy prompt by checking two separate stores, but accepting the prompt records the choice in only one of them. Privacy acceptance should live in one place, read and written consistently, so the prompt appears until the user accepts it and never after.

Right now `SplashActivity` sets `needPolicy` only when both `DataManager.getInstance().userDataManger.isPrivacyAccepted()` and `appDataManger.isPrivacyAccepted()` are false. `EnterClickListener`, however, writes acceptance only to `userDataManger`. So whether the prompt shows depends on two stores that can disagree. The same split runs through the rest of the app. The reminder dialog code reads `appDataManger`, while `ReminderAddActivity` and `BillingManager` go through `AppSession` instead.

I want a single `AppDataManager` singleton backed by one SharedPreferences file. The splash check then becomes one `isPrivacyAccepted()` call, and the enter button calls `acceptPrivacy()` on that same object. I don't want to keep ORing two sources, because that only hides the disagreement. `EnterClickListener`, `ReminderDialog`, `ReminderDialogHelper`, `ReminderAddActivity` and `BillingManager` all need to switch over to it.

The flag defaults to false, so a fresh install shows the prompt. Users who accepted under the old stores will probably see it once more, and I still need to check whether the new preferences file carries over older values.

A test should cover two things. On a fresh start, the policy layout is visible. After the enter click and a relaunch, it stays hidden.